MainActivity carries a lot of Java-flavoured Kotlin that the IDE keeps flagging. There are stray semicolons in the referrer fallback, a redundant `activity` alias in the rate dialog, and lambda parameters that are never used. Exceptions are caught as `java.lang.Exception`, the referrer extras are looked up by hard-coded strings, and single-use locals exist only to be passed on once. The same noise runs through the other activities and adapters. I want this file to read as idiomatic Kotlin, with no change to what the dialogs, share, referrer lookup or navigation actually do, so that the warnings stop hiding real problems.

Right now `rateApp` stores `this` in `activity` only so the negative button can call `activity.finish()`. Both button lambdas declare `dialogInterface, i` and use neither. Inside a lambda in an Activity method, a bare `finish()` already resolves to the activity. So the alias can go, and the parameters become `_`. `mContext!!.startActivity` stays as it is. Tidying it would mean reasoning about when `mContext` is set, and that is outside a pure cleanup.

In the referrer fallback for SDK below 22, every branch value ends in a semicolon, and `intent` is copied into a local that just shadows the property. The extra keys are spelled out as "android.intent.extra.REFERRER" and "android.intent.extra.REFERRER_NAME". I'll use `Intent.EXTRA_REFERRER` and `Intent.EXTRA_REFERRER_NAME` instead. As far as I know those constants hold exactly those strings, so lookups behave the same, but I want to confirm that against the SDK. I'm less sure the constants resolve on the older devices this branch targets. They should inline at compile time, but that is worth checking too. The `intent.extras!!` dereference stays, so a missing extras bundle still throws as it does today. I'm not changing that here.

In the navigation switch, the `intent` local in case 1 exists only to be handed to `startActivity`, so I'll inline it. The catches in the share and `moreapps` code name `java.lang.Exception`. In Kotlin, plain `Exception` is a typealias for the same class, so what gets caught doesn't change. The empty catch bodies also stay, because swallowing failures there is existing behaviour.

The same pass belongs in the neighbouring files. In RingToneActivity I'll remove `!!` where the type is non-null and drop the `"" +` concatenations. In RingListActivity I'll use property syntax for `layoutManager` and `visibility`. In the adapters, `onCreateViewHolder` can return directly, and `findViewById` can rely on type inference instead of casts. I'll keep each of these edits behaviour-neutral. For tests, behaviour is what matters. Tapping LATER should finish the activity only when `isbackpressed` is true. The pre-22 referrer path should still return the Uri extra first, then the parsed name, then null. Each navigation case should still launch the same target with the same extras.